Audit inventory records come out wrong in two ways. When stock is damaged, the Damage field records only the C1 column's quantity, not the full in-hand amount that was damaged, so damage totals come out too low whenever other columns are involved. Also, the CreatedBy value in the audit JSON is always the employee building the JSON, which overwrites who actually created the record. Both fields should reflect what really happened.

In the damage branch (inventoryType contains "-1", tested before the receive branch on purpose), I currently call setDamage with c1Qty alone. Each column, C1, C2 and so on, is then reduced from the entity's stored value by its own quantity. So the damage figure covers only the first column, while the stock reduction covers all of them. The method already computes inHandQty, the scaled in-hand quantity, and that is the number that matches the whole damaged amount. I'll record that instead. The per-column subtractions stay as they are, and so does the ordering of the "-1" check ahead of the receive check, with its comment kept up to date.

When the audit JSON is built, CreatedBy is always filled from SessionUtil.getEmpId(context), so any stored createdBy is thrown away. That is wrong whenever the JSON is built for a record someone else created earlier. I'll use getCreatedBy() when it is non-empty and fall back to the session employee only when it is missing. This follows the CreatedDate line right below, which already falls back to the current time. I'll use CRMStringUtil.isNonEmptyStr the same way so empty and null are handled alike.

Tests should pin down three things. First, a damage entry with quantities spread across several columns records Damage equal to the in-hand quantity, not just C1, while each column is still reduced correctly. Second, JSON built for a record with a stored createdBy keeps that value. Third, a record without createdBy still gets the session employee id.